The quote-edit list adapter keeps its rows as a raw, untyped list. Its getter has to cast every row to ToggleState, and only a comment enforces that rule. Every edit screen built on it, including the contract details tab editor, works with untyped rows and holders. The adapter should carry its row type, so that each screen's rows, row holders and move callbacks are typed to what they hold. Mismatches would then fail at compile time, not at runtime.

Right now BaseQuoteEditAdapter holds `ArrayList rows`, and getRow2 casts each element to ToggleState. Its RowHolder's bind, canSelect, canRearrange and toggle all take a plain ToggleState. I'm making the adapter generic as `BaseQuoteEditAdapter<T extends ToggleState>` and typing rows, getRows, getRow2 and the holder methods on T. That removes the cast, and the bound keeps toggling working. ItemMoveCallback.Listener gets the same parameter so its row-holder callbacks line up. I'm also adding a swipe hook there, and separately an isSlideOutEnabled query on the holder, which the editors will need.

In this tab editor, ContractDetails4TabEditActivity, the adapter() override, TabAdapter's supertype and the inner TabViewHolder supertype now have to name the parameter. Because RowHolder is an inner class of a generic type, the cast in onBindViewHolder has to spell out `BaseQuoteEditAdapter<ToggleState>.RowHolder`. I'm binding to ToggleState and not ContractDetails4TabItem. The constructor still takes the raw list, and the activity's other signatures probably expect the broader type, so narrowing it here would spread changes further. I can do that later. The web section editor needs the same edits. Any other subclass probably needs a look, since raw uses only give warnings. A test should check that a tab row still toggles when clicked and that dragging still reorders the rows after the change.